AccountItem still uses the old item and context API. It calls find and add on the context, getResponse for its data, and overrides createRequest returning Request. The rest of the items and the base ConditionalItem are moving to the renamed API, so AccountItem has to follow or it stops compiling and loses its request customization. The doc comment should also say "account code" instead of "clearing code".

AccountItem.getOrCreate looks the item up with ctx.find and registers it with ctx.add. getData casts getResponse() to AccountsResponse. The createRequest override casts the super result to AccountsRequest and sets the dummy value "a". ConditionalItem now builds requests through copyVersion and computeVersion, returning ChangeRequest. That means the old createRequest override would no longer override anything, and because it carries @Override, the compiler would reject it rather than silently dropping the dummy parameter. Because of that, I rename the override to copyVersion and keep it synchronized, as BrokersItem does. The context calls become getSubscription and register, data comes from getRecord, and the import changes from Request to ChangeRequest. getNameById now calls getAccountCode instead of getClearingCode, so I update the comment to match. I still need to confirm that accessor exists on the account entry type.

I am not adding a compatibility shim under the old names. Sibling classes like BrokersItem and QuotesCacheProvider already use the new names outright, so a shim would just leave two paths in place. A test should cover a few things. getOrCreate must return the same instance on a second call. copyVersion must still return an AccountsRequest with dummy "a". When the first listener attaches, the request sent should come from this override.